The "delete everything" calls on the node and interface managers do not work. Calling deleteNode() or deleteInterface() with no arguments should mark every node and interface as deleted, so they show up in getDeletedNodes/getDeletedInterfaces and downstream consumers can tell they were purged. Today they apparently return without doing that. The tests should also prove that generated ICMP poller XML types a miss-count threshold as an integer availability threshold and an average-response-time threshold as a decimal. They should also check that a NetView ID can be created and its name read back.

The no-argument deleteNode in NodeManagerBean builds its iterator from getNodes(). The no-argument deleteInterface in InterfaceManagerBean builds its iterator from getInterfaces(). deleteInterface then narrows each element to NvInterface_objLocal and reads the key through a cast to EJBLocalObject. Those session-level getters probably hand back client-facing objects rather than entity references. If so, the narrow or cast throws inside the loop, and the method reports false without stamping Is_deleted. The comment says that on failure nothing is processed and false is returned. The bulk delete reporting false and leaving nothing stamped is exactly the symptom I need to clear.

The fix I want is for both methods to walk the CMP entities directly. For nodes, I can look up NvNode_objHome through EJBHomeFactory, as the other NodeManagerBean methods already do, and iterate findAll(). For interfaces, I can look up NvInterface_objHome the same way and switch the local types to the remote NvInterface_obj. The key then comes from ifc.getPrimaryKey() with no EJBLocalObject cast. I prefer the remote home over keeping the local view. The rest of the bean fetches homes through EJBHomeFactory by JNDI name, and mixing views is what makes the cast fragile. The inconsistent indentation of the existing nodeHome lookups in NodeManagerBean can be tidied while I am there.

There are edge cases. The per-row helpers commit on their own, so a failure part way through leaves earlier rows already deleted. For nodes, each removal runs in its own transaction. The result is true even when nothing matched and false once any removal throws. I am not changing those semantics. The test should therefore assert only what it can rely on. deleteNode() returns true and getDeletedNodes(before) is non-empty; I avoid an exact count because earlier fixtures may have created several nodes. deleteInterface() returns true and getDeletedInterfaces(before) returns exactly one, matching the single interface that test set up.

In the same test method I also want coverage for NetViewIDManager. It should create an ID named "itsc9" through its home and read the name back by ID. That proves the bean deploys and its finder runs against the schema.

The ICMP configuration test currently only checks that IsAvailabilityThreshold="true" appears somewhere. I want to add an AVG_RTT attribute with a "0.8" ">" threshold next to the PKTS_RCVD "3" "LT" one. Then I can assert on the exact fragments. The miss count should carry DataType java.math.BigInteger with IsAvailabilityThreshold, and the response time should carry java.math.BigDecimal with IsAverageResponseThreshold, because the daemon compares them that way. Whether the XML generator already emits those types and flags still needs a look. If it does not, it has to change along with this test. The existing checks for PollerConfiguration, the daily interval days, and the read-back through the daemon's document classes stay in place.